The request helpers for the willingness-check flow have parameter names that read like hard-coded constants: WILL_SERVICE_PK and WILL_SERVICE_AES in the compare-result request, and WILL_RES_PK and WILL_RES_AES in the resource request. The values are actually passed in by callers. The names make the signatures misleading, break Java naming conventions, and tie general-purpose request helpers to one service's key names. Rename these parameters, and tidy the small local names in the compare-result request, so the code is easier to read. Wire format, encryption behaviour and call semantics must not change.

Today GetWillFaceCompareResult.requestExec takes WILL_SERVICE_PK and WILL_SERVICE_AES as ordinary String parameters. The first is handed to WbCloudNetSecurityManger.base64Encry to encrypt the serialized FaceWillResultParam. The second is copied unchanged into enRequestParam.encryptedAESKey. GetFaceWillRes.requestExec does the same with WILL_RES_PK and WILL_RES_AES. Upper-case snake names suggest static constants, so readers may assume the values are fixed when callers supply them. The comment in GetFaceWillRes repeats those names, so it has to change along with them.

I'm using the same neutral pair, key and encryKey, in both helpers so they read alike. A more descriptive name such as publicKey is tempting. I'd rather not assert more about what the values are than the code itself shows, so the names only describe how each value is used: one encrypts, one is passed along as encryptedAESKey. While in the compare-result method, I'm also renaming tempTimeout to timeoutMillis, which matches the comment saying the string is in milliseconds. I'm folding the throwaway weJson1 variable into an inline new WeJson().toJson(...) call.

None of this changes behaviour. Integer.parseInt still throws NumberFormatException on a null or non-numeric timeout before the request is built. A failed encryption is still only logged and tracked and the form still goes out with a null requestBody. The encrypted params are still added after the video parts. Java parameter names aren't part of the call contract, so positional callers need no edits. I should still look for any comments or docs elsewhere that mention the old names. A test should pin down that the first key argument reaches base64Encry, that the second lands verbatim in encryptedAESKey, and that the timeout is applied as callTimeoutInMillis.